When the 3D chart is drawn, the texture-coordinate array left on by the axis labels stays enabled afterwards. A later geometry draw then reads past the label quads' four coordinates. The label pass should leave no stale texture-coordinate state behind.

The label pass enables GL_TEXTURE_2D and turns off GL_COLOR_ARRAY, because the text quads use texture coordinates and not colorBuffer. It then draws the characters, including drawXAxisNames. Afterwards it disables GL_TEXTURE_2D, but GL_TEXTURE_COORD_ARRAY probably stays on. The texture-coordinate pointer still points at the label buffer, which holds only four coordinates. Any later glDrawArrays that has more vertices, such as the map geometry on the next frame, would read past that buffer. The simplest fix is to disable the client state right where texturing ends, next to glDisable(GL_TEXTURE_2D). I'll also extend the existing comment to say why. I still need to check whether anything after this relies on the array staying on, and whether the color array gets re-enabled where the geometry is drawn.

The test should record the GL calls and track glTexCoordPointer's limit along with enable and disable of GL_TEXTURE_COORD_ARRAY. It should then assert that every draw made while the array is on has first + count within the held coordinates. It can drive this through opening the chart from the meter menu.